The create-new-password screen sends a new password whenever the two entries match and are not blank, even if the password breaks the password rule, such as "abc". The request should go out only when the matching entry also satisfies the password rule.

Right now the confirm handler sets the error flags, then decides whether to send using only two checks: validNewPassword equals confirmNewPassword and it is not blank. The comment says this ignores the flags just set. So a short, weak password like "abc" that matches its confirmation still reaches the use case and replaces the account password. The file already imports isPasswordValid from validation, probably for those flags. The simplest fix is to use it in the send condition in place of the blank check. Reading the state back out of the error flags would tie the send decision to however those flags happen to be built. I also update the comment and the class doc to state the rule.

The test should enter "abc" in both fields and press Confirm. It then checks that the server's stored password stays "Wallet@123". Next it replaces both fields with "Fresh@2468", which should go through and lead on to login. The button ignores presses within 300 ms of the last one, so the test waits before the second press.